In the service list, a service with no discounted price shows its price as "INR null" instead of a number. Also, showing the struck-through original price wipes out the label's other text styling. Missing prices should display as zero, and existing styling should be kept.

In ServiceViewHolder's bind code, tvPrice is built by interpolating itemServices.discountedPrice straight into a string. When that value is null, Kotlin prints the word "null". The comparison just below already treats a null discountedPrice as 0.0, so the price label disagrees with the logic that decides whether to show the discount. The fix is to apply the same elvis fallback, 0.0, in the price string. A missing discountedPrice then reads like "INR 0.0", matching the comment's example format. I could hide the price instead, but keeping it consistent with the comparison is the smaller change.

The second problem is that tvDiscount.paintFlags gets set to just STRIKE_THRU_TEXT_FLAG. That drops any flags the TextView already has, such as anti-aliasing, which can make the text render rough. OR-ing the strike-through flag onto the existing flags keeps them. One thing still needs a look: the else branch. A recycled view may keep the strike-through flag, though it is probably hidden there. A test should check that a null discountedPrice renders "INR 0.0" and that the earlier paint flags survive.